The private helper methods in the store emoticon detail screen have names that say nothing true about what they do. For example, the method that fetches emoticon data is called as if it scheduled a progress check. The share action runs through a method named like a logout. The download starter and the download-count increment are named after Facebook banners and cancelling requests. Anyone reading or debugging the download, share and ad flows is misled by these names. The methods should carry names that match their real behaviour, with no change to what the screen does.

In this activity several private methods have names that do not match their bodies. `scheduleProgressCheck(long)` logs "requestEmoticonData()" and builds a request id from the server emoticon id. `logout()` only calls `showShareDialog()`. `showFacebookBanners()` returns a boolean and logs "startDownload()". `cancelAllRequests()` calls `startActionIncreaseEmoticonDownloadCount` and bumps the number in `downloadCountTxt`. `showAd2()` builds the Facebook `InterstitialAd` when `adType` is Facebook. `showFacebookBanner()` returns early when `emoticonResult` is null and is called right after the content layout becomes visible, so it binds the emoticon to the view. Someone tracing the download path reads "if show banners then cancel all requests, then setResult(1015)". That hides the real meaning: start the download, and if it started, raise the count.

The log strings already inside the bodies give the intended names for two of them. I rename the methods to `requestEmoticonData`, `startDownload`, `increaseDownloadCount`, `initInterstitialAd`, `bindEmoticon` and `shareEmoticon`. I pick names from what each body does, not from where it is called. This keeps the names true if a method gains a new caller.

I rename rather than inline the small wrappers. `shareEmoticon()` is a one-line pass-through to `showShareDialog()`, and I could fold it into `onClickTitleRightTxt`. But keeping it leaves the method structure as it is and makes this a pure rename with no behaviour change. That is the property I want for a change whose goal is readability. The same goes for `initInterstitialAd`: it only creates the ad object and does not show it, so I avoid a "show" name there.

Every call site has to follow. `onAfterCreateView` calls the data request. The creation path ends by setting up the interstitial. The data-loaded branch binds the emoticon before it checks `DownloadData`. `onClickTitleRightTxt` triggers the share. The download pair `startDownload()` / `increaseDownloadCount()` appears in three places: the direct click branch, and two `ActionAfterAd.DOWNLOAD` branches in the ad callbacks. All three must change together, or the class will not compile. Since the methods are private, nothing outside the class can reference them. Sibling activities have the same problem with names like `logout`, `showAd2`, `checkDownloadingData2` and `TAG8`, and they are being cleaned up in the same pass. Each class keeps its own private methods, so the names do not collide across files.

One edge case is that names now repeat across classes with different meanings. For example, `setAdapter` and `updateRightButton` exist elsewhere. That is fine for private members, but I should check that no subclass or interface in this hierarchy declares a method with a new name such as `startDownload` or `shareEmoticon`. A private method of that name would not override it, and it might confuse readers. `BaseContentsActivity` probably needs a quick look for that.

Behaviour must stay identical. A test should pin that a download click with no pending ad still calls the increase-count action and sets result 1015. It should also check that when `startDownload` returns false, the count is left unchanged and the "do not start download." error path runs. The share title button should still open the "share_emoticon" dialog. A clean compile covers most of this, and a manual run of the download and share flows confirms the rest.